In IOpenApi, some callback parameters are named after their type, such as checkUriOAuth2Callback2 on CheckOAuth2URL and callback3 on TransferExternalVidToOpenId. These names are noisy, leak type details into the signature and Javadoc, and make the methods harder to read. Rename these parameters plainly. Behaviour and types must not change.

Right now CheckOAuth2URL takes its CheckUriOAuth2Callback2 as checkUriOAuth2Callback2, and TransferExternalVidToOpenId takes a Callback3<String> named callback3. The Javadoc on TransferExternalVidToOpenId even says the result comes back "through callback3", so the type's numeric suffix has ended up in the docs. I want both parameters named just callback, and the Javadoc sentence has to change to match so it doesn't point at a name that no longer exists. The other parameters, such as downloadMediaCallback and iCommonCallback, also mirror their types. I'm leaving them alone for now to keep this change to the two methods.

In a Java interface, parameter names are not part of the signature. Implementers and callers don't need to change, and binary compatibility holds. The existing warning about the order of corpId, vid and agentId stays as it is, because the long parameters keep their positions. There is nothing in behaviour for a test to pin down. A compile of the project is enough to confirm the change.